In ExerciseFragment, the method that sets up the sound button is called setupMusicButton, yet it configures soundButton from the speech level of ExerciseAudio. A separate music toggle setup also exists. The misleading name invites confusion between the two controls. It should be named for the sound button it configures.

setupMusicButton takes the ExerciseAudio instance, reads isSpeakLevelFull, and sets soundButton's activated state from it. That is about spoken cues, not music. The same setup sequence also calls setupMusicToggle, which is presumably the real music control. Someone reading the sequence sees "music toggle" and "music button" next to each other and may think they do the same thing. The cause is only the method name. The body is correct, so this is a pure rename to setupSoundButton, which matches the soundButton field it drives.

I am not changing behaviour or call order. The one call site sits between setupMusicToggle and createTimer, and it keeps that position. The method is private, so nothing outside this class can refer to it, and there are no other callers to update. A test should only confirm that soundButton's activated state still follows isSpeakLevelFull after setup.